The main screen calls oddly numbered helpers. Its scan launcher has a trailing "2" in its name, and the notification status is read and stored through "2" variants of the integer preference helpers. This makes the code look as if a second, parallel path exists. I'd like the main screen to use plainly named code and the standard preference accessors, so the notification status goes through the same storage path as other settings. Scanning and notification behaviour must not change.

MainActivity opens the QR scanner through a private method called startScan2. Two places call it: the launch check that runs when the "SCAN_ACTIVITY" extra equals its own key, and the click listener on sign_iv. There is only one scan method in the activity, so the suffix tells the reader nothing. I'm dropping it and updating both call sites. The method body, with its QrConfig title and description text, stays as it is.

The notification block reads notifyStatus with PrefsUtils.getInt2 under notifyStatusKey, defaulting to 1. When the status is 2 and notifications are enabled, it writes the value back with putInt2. I'm switching both calls to getInt and putInt. No other file changes with this, so the plain accessors probably already take the same context, key and default. I still need to confirm that in PrefsUtils.

The real risk is storage. If the "2" variants use a different preferences file or mode than the plain ones, users who upgrade lose their stored notifyStatus and fall back to the default of 1. I need to check where each pair writes before I treat this as a pure rename. Read and write must also move together, or the value written would never be read back. I'm leaving the logic untouched: with status 2 and notifications off, only the "请开启通知栏权限" toast is shown and nothing is stored.

A test should check that a status of 2 stored through putInt is read back by getInt, and that the default of 1 applies when the key is absent.